Several ancillary tests each carry a private copy of the same booking helper: SeatMapActivityTest, BagPurchaseViewModelTest, MealViewModelTest and SeatMapSkinViewModelTest. Each copy books one adult in economy on the first Amsterdam–Barcelona flight found on the stub travel API and returns the booking code. The copies are nearly identical and differ only in that one takes origin and destination. Any change to how a test booking is made must be repeated in every file. There should be one shared way for these tests to book a flight against the stub API, with origin and destination optional and defaulting to AMS–BCN.

Each test class has its own private `book()`. It builds an `OffersComponent("KL", api.dynatrace)` and requests available offers for ECONOMY, LEISURE, one ADT passenger and departure date 2027-03-10. It takes the first flight product of the first recommendation, posts it to the shopping cart, then calls `OrderComponent.postOrderFlightOffer` with the cart's "order" link and "NL". Finally it unwraps the booking code through a chain of `!!`. In this file the route is hard-coded to AMS–BCN. BagPurchaseViewModelTest passes origin and destination. MealViewModelTest and SeatMapSkinViewModelTest only differ in their doc comments, which note why that flight suits them: 135 minutes, long enough for a meal, and a Boeing 737-700.

I want a single helper that every test shares. Only `api.dynatrace` is used from the stub, so an extension on `StubTravelApi` in the travelapi package makes sense. Calls read as `api.book()` and need one import, `com.garneren.mobile.android.travelapi.book`. It takes `origin` and `destination` with AMS and BCN as defaults, so the bag test keeps passing its route explicitly and the others call it with no arguments. I could put the helper in a base test class, but these tests already differ in setup and teardown, so an extension fits better than inheritance. The per-test notes about the flight (meal length, aircraft type) move to a short comment at the call site so the reason for the choice stays visible.

The other things to change are the imports in each test. The offers-model imports and `OffersComponent` go. The `OrderComponent` import stays in these files, probably because other code there still uses it, though I should confirm that. The new file must live in a test source set that all four modules can reach; that still needs a look. Behaviour must stay the same: same request fields, same date and same first-pick choice. The existing tests pinning seat, meal and bag flows are enough to show the helper books the same flight.